In the customer evaluation list, a row whose goodsType is not one of the known codes gets no layout inflated, so the adapter's getView ends up without a row view and probably crashes or shows a blank row. Such rows should fall back to the ordinary goods row display.

Right now getView inflates a layout only when convertView is null, and it picks the layout with a switch on goodsType. Type 1 gets the goods layout, and 2, 3 and 7 get the package layout. The default branch just breaks, so for any other code convertView stays null. The code then builds a ViewHolder and presumably calls findViewById and setTag on that null view. That is probably a NullPointerException waiting for any new or unexpected type the server sends.

The simplest fix is to have the default branch inflate eval_ind_goods_item, the same way the type 1 branch does. This matches the existing comment, which I'll update to say unlisted codes use the goods layout. I could skip unknown rows, but the adapter's count would still include them, so a fallback layout is cleaner. The later null-checks for views one layout may lack already cover the goods layout, so nothing else needs changing. A test should feed an unknown goodsType and confirm that a non-null goods-style row comes back.